The report screen code hides and shows its item container, subject container and note view with raw numbers like 8 and 0 passed to setVisibility. A reader has to remember what each number means to tell whether a view is being hidden or shown. That makes the empty-list branches and the note-hiding paths hard to review. I'd like these calls to read clearly as "gone" and "visible", so the intent of each branch is obvious. What users see must stay exactly the same: hidden when there is no data, shown once entries exist.

In ReportFragment, when the item list is empty, itemContainer and, in one branch, subjectContainer get setVisibility(8). The reportDetail and reportNote fields are cleared in the same path. Once entries exist, itemContainer and subjectContainer get setVisibility(0) just before their adapters are set. The note view in the dialog also gets setVisibility(8) in three places: in one branch of the counter check, when the note string equals "null", and in the catch block. The values 8 and 0 are the Android values of View.GONE and View.VISIBLE. Switching to the named constants changes no behaviour and makes each branch state its intent.

I'm only replacing literals whose meaning is clear. The other branches pass 19 and 87. Neither matches a View visibility constant I can name. Swapping them for a constant would mean guessing at the intended behaviour, which is outside a readability change. I'm leaving those calls as they are and flagging them for a separate look. The counter arithmetic around these calls (counter, savedCounter, the % 128 and % 2 checks) is also unclear in purpose. I'm not touching it, so the control flow stays as it is.

The one thing that could break is the reference to View itself. The file probably already imports android.view.View, since it works with views directly. I still need to confirm that, because it would be the only other edit this needs. No other files are affected.

A test should pin down behaviour rather than spelling. With an empty list, itemContainer should report GONE. With at least one entry, itemContainer and subjectContainer should report VISIBLE and have an adapter. A note of "null", or one that throws while being read, should leave the note view GONE. These hold before and after the change, which is the point.